The add-poster screen leaks resources. The image input stream opened to decode a picked poster is never closed. The video metadata retriever used during composition is never released. The streaming context keeps its compile callback after the presenter is destroyed. These resources should be cleaned up so repeated use does not pile up open handles or hold a dead presenter.

Right now the poster picker decodes with BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri), and nothing ever closes that stream. I'll wrap it in a `use` block on a safe call. That closes the stream once decoding is done and also copes with openInputStream returning null. In that case the block yields null, and the second callback's `it as Bitmap` cast would probably throw. That cast is a separate issue I'm not changing here. In destroy(), streamingContext.stop() runs but the context comes from getInstance(), so it outlives the presenter. I'll also clear its compile callback with setCompileCallback(null), so the shared context stops referencing this presenter's callback.

The compose Runnable creates a MediaMetadataRetriever inside the try and never releases it. I'll move the construction above the try so a finally block can call media.release(). That way the retriever is freed whether setDataSource and the size parsing succeed or throw into the catch that shows the "添加封面失败" toast. A test should check that the toast still appears on failure, and that picking a poster repeatedly does not leave streams or retrievers open.